Dialogs across the config menus are opened with a bare integer for their mode, 0 for modify and 1 for add. Readers cannot tell what these numbers mean, and the values can drift from the base dialog's definitions. Each call site should state its intended mode by name.

Right now the GigaMux cross-connect action's handleAction builds a CZSGigaMuxCrossConnDialog with the context, the parent frame and a literal 0. Other actions do the same: DELT, SELT, CES config, MTAC access and the cross-connect list. The specific-profile flows pass 0 in some places and 1 for the "add" dialog. These literals stand for the dialog modes that CZFWBaseDialog defines. My reading is that 0 means MOD and 1 means ADD. I will confirm that those constants really carry these values before I swap them, so behaviour stays unchanged.

The fix is to import CZFWBaseDialog and pass CZFWBaseDialog.MOD here. Across the other callers, each 0 becomes MOD and each 1 becomes ADD. I will not wrap this in a helper or add a new enum, because the base class already exposes the constants and the constructor signature does not change. A test should check that each dialog still opens in the same mode as before.